In the reply-comment layout setup, the anonymous override of getSpanSizeByType calls its argument "position", and the Javadoc also talks about "position 4". The value is an item type, so the code reads as if it sizes by index. Names and comment should say what the value really is so future edits don't get it wrong.

In setupReplyList I build a grid of 100 spans for CommentReferenceAdapter and give the layout manager a CommentReferenceSpanSizeLookUp built from mRefAdapter.getItems(). The anonymous subclass overrides getSpanSizeByType and returns 17 when the argument equals 4, otherwise it defers to super. The method name says it receives a type, yet the parameter is called "position" and the Javadoc says "position 4 takes 17 spans". That misleads anyone who thinks the item at position 4 is special rather than items of type 4. I still need to confirm in CommentReferenceSpanSizeLookUp that the value it passes is really the item type, probably looked up from the items list by position.

The fix is only naming. I rename the parameter to "type" and reword the comment to say item type 4 and other types. The literal 4 and the 17 stay as they are, and so does the super call. Behaviour does not change, so no test is needed. Any check would just confirm that an item of type 4 still gets 17 spans wherever it appears.